The continue handler on the login screen does not build against the project's real libraries. It imports Gson, Kotlin and other classes under short, unclear package names. It fills the request JSON by writing directly into JsonObject internals, and it looks up the progress spinner through another library's R class. The handler should use the normal public Gson, Kotlin and app resource APIs, so it compiles and behaves the same.

Today ContinueClickListener imports JsonObject from i.e.d, and Intrinsics and StringsKt from m.q.b and m.v. None of these packages match the real Gson or Kotlin stdlib packages the rest of the login flow is moving to, so I switch them to com.google.gson.JsonObject, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The body has two more problems. It fills the request by writing into jsonBuilder.members through createJsonElement, which reaches into Gson internals that aren't public API. It also finds progress_circular through com.razorpay.R instead of the app's own resources. I replace the map writes with addProperty("mobile", number) and addProperty("country_code", prefixedCountryCode). That gives the same keys and string values, and it matches how the new OtpActivity builds its request. The spinner lookup moves to com.garnero.app.R.id.progress_circular, the same change NumberLoginCallback gets.

I keep everything else as it is: the pendingReferrer assignment, the "+"-prefixed country code, and the dead try/catch around JSONException. These steps aren't part of this fix. The sibling callbacks get the same treatment, with retrofit2 types and body() calls, so the login flow compiles as one unit. Other files still importing the old short packages probably need the same pass. A test should check that a Continue click sends a JsonObject with exactly the mobile and country_code string properties, the code starting with "+", and that the spinner becomes visible while the button is disabled.